The tracking tests are order-dependent. TrackingEventLogger holds on to the sender from the first Koin that sent an event. When another test host has already sent one, later tests that check what events reach the tracking and log APIs read from a stale Koin and fail. Each test should see its own Koin's sender.

TrackingEventLogger exposes `sender` as a lazy that resolves the TrackingSender from Koin on first use and then caches it. The app has one Koin per process, so that is fine in production. Under Robolectric, though, each test host starts its own Koin. Once any earlier test has sent an event, eventsReachTheTrackingAndLogApis would push its events through the old sender, and ShadowLog or the stub backend would not see what the test expects. Making the logger itself re-resolve on every call would change production behaviour just to suit tests. So I'd rather reset the lazy from test code, in a shared helper that the new payment backend-log test can also call.

The helper does nothing if the lazy was never initialized. Otherwise it swaps the lazy's initializer back to a GlobalContext lookup and resets its cached value, using reflection on the lazy's fields. That depends on kotlin's lazy internals and probably needs a look if the lazy mode changes. In this test I call it right after ShadowLog.clear(), before the first track call. The test should then show that a SHOW without an impression id logs nothing, and that later events appear no matter which test ran first.